AppActions, like the ad listeners, depends on classes from the Google Play services internal ads package, Zt and tq, for posting to the main thread and building the web contact link. These are private, unstable helpers. The app should rely only on its own utilities, so that SDK updates cannot break timer stopping or the contact fallback.

Today the stop path cancels a pending stopRunnable through Zt.a().removeCallbacks. That is probably a main-thread Handler that the SDK keeps internally. The contact fallback builds its URL with tq.p, which looks like it only concatenates a prefix and the subject. Both names are unclear and come from com.google.android.gms.internal, so they can vanish or change meaning with any library bump. The same Zt.a() and Zt.b() handlers are used across the ad code. So I'll route everything through one app-owned AppHandlers with main() and background(), rather than make a local Handler in each class. A local handler could not cancel runnables posted elsewhere. removeCallbacks only matches on the same handler, so stopRunnable has to be posted and removed through AppHandlers.main().

For the URL, plain string concatenation is enough, and I keep the exact prefix. If tq.p did any null handling, a null defaultSubject would now give the text "null" instead, so I should check the callers. The sites that post stopRunnable also need moving. A test should show that stop cancels a posted stopRunnable, and that the fallback intent's URI equals the prefix plus the subject.